The Tencent VOD player listeners compare events against bare numbers like 2006, -2301 and 2005, and read bundle keys as raw strings. Nobody can tell what a check means without looking up the SDK docs. A slip in a number would go unnoticed. I want these listeners to use the SDK's named event values so they are readable, with no change in behaviour.

In the Kotlin VideoPlayerManager, the onPlayEvent override names its event parameter `i`. It compares that against -2301, -2303, -2305 and -2307 to stop the current video and call playNextVideo when mVideoList is non-empty. It compares against 2006 to stop and advance at play end. The Java DynamicVideoPlayManager and DynamicVideoPlayActivity do the same with 2004, 2005, 2006, 2013 and -2301, plus the string keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION". I'll rename `i` to `event` and import com.tencent.rtmp.TXLiveConstants. The play-end check becomes PLAY_EVT_PLAY_END. In the Java files, progress, begin, prepared and net-disconnect get their named constants, and so do the bundle keys.

Writing local constants is the other option, but it would just copy the SDK values and could drift from them, so I'll use the SDK's own names. The grouped error check in the Kotlin file stays numeric for now, and so does the -2305/-2303/-2307 branch in the activity. I'm not confident which constant names match those codes. This is a pure rename, so every branch must behave the same as before. A test should feed 2006 and -2301 into onPlayEvent and confirm playNextVideo and the error handling still fire as they do now.